When location updates stop, the GPS status listener and the location listener are unregistered, but the NMEA listener registered at start stays attached to the LocationManager. NMEA callbacks keep arriving and the listener leaks. Stopping updates should detach every listener that starting registered.

When NMEA is enabled, the start path creates an anonymous nmeaHandler and passes it to locationManager.addNmeaListener. It then only logs "NmeaListener added". It keeps no reference, so the stop path has nothing to pass to removeNmeaListener. Stop calls removeGpsStatusListener and removeUpdates and leaves the NMEA handler registered. After stop, sentences may still reach the handler, and each stop/start cycle probably adds another handler.

I'll store the handler in a GpsStatus.NmeaListener field right after registering it. In the same block where stop removes the other listeners, I'll remove the handler if the field is non-null and then clear the field. The null check covers the case where NMEA was never enabled. Clearing the field makes a second stop harmless. Removal stays inside the existing guard, like the other removals.

A test should start with NMEA enabled and then stop, checking that removeNmeaListener gets the same handler. It should also check that a stop with NMEA disabled makes no removal call.